In CarModelManager, the missile model choice reads ItemManager's item 0 level into a variable called "rank", and its comment talks about "player rank". This value is the missile item's level, not a player ranking, so the code and comment mislead readers. Rename the variable and fix the comment to say missile level. Behaviour must not change.

When key is 1 and GameConfig.gameMode is 2 or more, the code takes ItemManager.getInstance().getItem(0).getLevel() and stores it in a local called rank. It then picks itemModels[19] for values 1 to 11, itemModels[20] for 12 and above, and itemModels[7] otherwise. The comment above says "player rank", but the value is the level of item 0, which is probably the missile. A maintainer would likely assume some race position is involved, so the name is the problem and the logic is fine.

I'll rename the local to missileLevel and change the comment's wording from rank to level. The bounds and examples stay as they are: level 5 gives 19, level 12 gives 20, 0 or below or any lower mode gives 7. This is only a rename, so the comparisons (> 0, < 12, >= 12) and the model indices stay exactly the same. No other code needs to change. There is no new behaviour to test. Any existing test of the model selection across levels 0, 1, 11 and 12 should still pass unchanged.